The WAN and wireless screens have no shared place to get three things. One is the router's Ethernet WAN link speed, which names the automatic WAN rate. Another is the "802."-prefixed form of wireless mode names. The last is a common refresh interval for lists and status that a screen keeps current. Without these, each screen would duplicate or improvise them.

AppUtil today holds small static helpers such as startActivity, and router reads elsewhere go through AppContext.getRouterComm().slpGetIntValue(...). I add three helpers at the end of AppUtil. The first is getEthBandwidth, which reads eth_bandwidth from network/wan_status. That property name is a guess, so the callers that use it to label the auto rate (100 or 1000) still need a check against the router's real data. The second is formatModeName, which prefixes "802." only when the mode starts with "11". Null and any other text pass through unchanged, so odd values never throw. The third is getRefreshInterval, which returns 5000 ms as one shared value instead of a literal in each screen.

A test should cover these cases for formatModeName:
- "11b/g/n" becomes "802.11b/g/n".
- null stays null.
- A string without the "11" prefix is unchanged.

It should also check that getRefreshInterval is positive, and that getEthBandwidth returns whatever slpGetIntValue yields.